The tutorial manager no longer fits the rest of the tarot core. The shared base activity, the dialog-handler interface it implements, the tutorial dialog's skip-button setter and the display helper for the toast offset have all been renamed or reshaped elsewhere. This class still uses the old names, so the module does not build. It needs to work with the current API, with tutorials and one-time toasts behaving exactly as before: the skip button shown, the toast placed at the same bottom offset, and each toast key used only once. This unblocks the new theme screens that rely on the same base activity.

Right now `TutorialManager` takes a `TarotBaseActivity` everywhere. That covers the three-argument entry point `showTutorialFor`, the four-argument `showTutorial` with a dismiss listener, and `showToastOnce`. Inside `showTutorial` it reads the activity's class into a `Class<? extends TarotBaseActivity>` and compares it by identity against classes such as `TarotNavigator.homeActivityClass`, so subclasses get no tutorial. When it finds a step, it builds a `TutorialDialog`, turns the skip button on with `setSkipVisible(true)` and shows it. `showToastOnce` reads a boolean preference that defaults to true. If the flag is still set, it shows a bottom toast whose margin comes from `DisplayUtils.getDimension`, then clears the flag with a synchronous commit.

The rest of the core has moved to `ThemedActivity` as the common base. The new theme purchase and theme settings screens extend it, and sibling views like `UpgradeView` already use it. The `DialogHandler` interface this class overrides has probably changed too. The three-argument method is now an overload of `showTutorial` rather than `showTutorialFor`, and the four-argument signature takes a `ThemedActivity`. The dialog now exposes `setSkipHidden` instead of `setSkipVisible`. The display helper is now `dpToPx`, which the new activities already call with a resources object and a dp value.

I'll keep this a mechanical port rather than restructure anything. I'll retype every activity parameter and the `aClass` local to `ThemedActivity`, rename the three-argument override, and keep it delegating to the four-argument version with a null listener. Both methods now share the name `showTutorial`, but they differ in argument count, so passing a literal null for the listener is not ambiguous. I could add a compatibility shim for the old names, but nothing should call the old names once the interface has changed, and a shim would only hide stale call sites.

The skip setter is the one place where I can get this wrong quietly. Its meaning flips: the old call passed true to show the button, so the new call has to pass false to keep it shown. Passing true would compile and hide skip from every tutorial. For the toast, I'm assuming `dpToPx` does the same conversion `getDimension` did, and I'll fix the doc comment to name it. The exact-class comparisons still need a look to confirm that `homeActivityClass` and the other navigator class fields now hold `ThemedActivity` subclasses. If they do not, the identity checks would never match and tutorials would silently stop appearing. `showToastAt` and `getPreferences` also need to exist on `ThemedActivity` with the same signatures.

Tests should pin down a few things. When tutorials are enabled, the home activity gets a dialog with a visible skip button. A subclass of a tutorial activity gets nothing. The three-argument call behaves the same as the four-argument one with no listener. `showToastOnce` returns true and shows the toast on the first call for a key, then returns false and shows nothing on the next call. Other callers of the old `showTutorialFor` still need to be found and updated.